When a user opens the location wizard's "choose from contacts" list and presses back while contacts are still being imported, the app can crash. The import keeps running after the activity is closing and touches state that has already been torn down. This happens on both the newer contacts API path and the legacy contact-methods path. Backing out of the screen at any point should just end the import quietly, without a crash.

On the newer-API path, the import loop walks the contacts cursor and appends each postal entry's type and address to the activity fields contactTypes and contactAddresses. The comment I'm adding records why this is a problem: onDestroy drops those fields. If the user presses back mid-import, the activity finishes and nulls them, and the next add throws. I could null-check the fields on each iteration, but that is clumsy and still racy. Taking local references to both lists before the loop is simpler. The loop then keeps writing into lists that nobody reads any more, which does no harm. ContactIds is still read from its field inside the loop. Whether onDestroy clears that one too needs a look before I treat this as complete.

On the legacy path, the ContactMethods query goes through managedQuery. That ties the cursor to the activity lifecycle, so the activity can deactivate or close it while the import is still iterating. Querying through getContentResolver() gives a cursor the activity does not manage. That in turn means the code has to close it itself, so I need to confirm the existing cleanup around c actually closes it on every exit. A test should finish the activity partway through each import path and check that the import completes or ends without an exception.